The static field on GameCanvas called bestScore is misnamed. It does not hold a best score. It is reset to zero at the start of each tournament race and each PK-vs-NPC race, and it grows by 10 each time the player's racer collects a coin. The result screens then pay it out as gold. The name misleads anyone reading the reward code or writing tests against it. The field should be renamed so its name says what it holds, the gold picked up during the current race, with no change in behaviour.

Today GameCanvas.bestScore is zeroed in the tournament race setup and in initPkVsNpc. Racer adds 10 to it when the player's racer picks up a coin before finishing. Two result calculations read it: one sets levelBonus from it and adds that to pendingEvents along with the experience terms, and the other adds it to bonusThree next to selectedIndex * 100 and bonusTwo * 15. It never holds a maximum and nothing compares against it, so "best score" is just the wrong name. That matters most when working out how gold is paid, for example the note that bonus mode 3 doubles the gold.

I'll rename it to pickupGold. That names both where the value comes from and what it pays out as. The alternative would be to leave the field alone and add comments at the places that use it. But the tests reach the field by its string name, so a clear name helps them as much as it helps the game code. The rename is all I'm changing. The resets, the +10 increment and its guard on playerIndex and !finished, and both formulas stay exactly as they are.

Because the field is public and static, I have to update every reference: the Racer pickup code, TournamentRaceTest, which reads the field after the first track, and ReplayTest, which sets it to 10 through reflection so the replay result still pays out from last place. Those reflective lookups go by string and won't fail at compile time. I still need to search the project for any other "bestScore" strings. Once the tests use the new name and pass again, that shows the rename is complete and the gold payout is unchanged.